The app starts without a default Firebase app, so Crashlytics, Remote Config and Analytics cannot work. The usual startup provider that creates it does not run in this build. The default Firebase app should exist before anything else in application startup uses it.

Right now `MatrimonyApplication.onCreate` calls `super.onCreate()`, sets `AppContextHolder.application`, builds `AppComponent` with its modules and injects members. Nothing in it touches Firebase. It relies on Firebase's init content provider to create the default `FirebaseApp`, and that provider probably isn't present in the merged manifest here. So any Crashlytics, Remote Config or Analytics call finds no default app. The analytics tracker injected into the component probably has this problem too.

I'll call `FirebaseApp.initializeApp(this)` directly after `super.onCreate()` and before the component is built and injected. That way anything constructed during injection already sees an initialized app. I prefer this over restoring the provider entry in the manifest because it keeps the init explicit in code and doesn't depend on manifest merging. I'll add a comment saying why it is there. Still to check: if the provider does run in some build, the second call should probably just be a harmless no-op, and the google-services config must be present. A test should confirm that the default `FirebaseApp` exists once `onCreate` returns.